The school scope's session only holds the school URL, the HTTP client and the memory info provider. Nothing in the scope can sign someone in, so callers and tests build their own password authenticator by hand. The scope should provide the sign-in client itself, built from the scope id, so every user of the scope shares one consistent client.

Today ScopedSession is a plain holder of three public fields: url, httpClient and memoryInfoProvider. PasswordAuthenticator takes exactly those three values, as endpoint, client and deviceInfo. The test currently constructs it directly, passing the server URL, the global HTTP client and a MemoryInfoProvider made from the activity. I could keep a separate definition in the service module that wraps the session's fields. It is simpler to make ScopedSession the authenticator: I open PasswordAuthenticator and have ScopedSession extend it, passing all three arguments to super. Whatever builds ScopedSession from the scope id then hands out a working sign-in client. The old field names go away, so anything still reading session.url, httpClient or memoryInfoProvider has to move to endpoint, client and deviceInfo. That still needs a look across the project.

The test should resolve ScopedSession from a scope created for a RespectAccount's scoped id. It should then check that the right password returns the token and person "p-ada", and that a wrong one fails.